When the storage permission dialog closes in the Prime Unity activity, the game gets the wrong PermissionGranted or PermissionDenied messages for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each callback should report the real result for its own permission, so Unity can act on storage access reliably.

In SpilUnityActivityWithPrime, the Permiso result callback checks both storage permissions by asking the ResultSet about "android.permission-group.STORAGE". It then sends UnitySendMessage to "SpilSDK" with the individual permission names. A result set keyed by requested permissions probably has no entry for a permission group string, so the lookup likely never matches what was asked for. Unity may then be told "denied" even after the user grants access. Both branches also query the same key, so WRITE and READ can never be reported separately.

The fix is to query each permission by the exact name I already send to Unity: WRITE_EXTERNAL_STORAGE for the first check and READ_EXTERNAL_STORAGE for the second. I'm keeping the message names and payloads unchanged so the Unity side needs no edits. I still need to check that the request call asks for those same two permission names, because the ResultSet can only answer for what was requested. Other activities that copy this callback probably have the same bug and need a look. A test should grant one permission and deny the other, then check that the Unity log shows a different, correct message for each.